Connectivity checks are scattered across differently named helpers. The checklist presenter calls one, and the mission screen calls another. Each may judge "online" in its own way. I want a single, consistent online test shared by checklist upload and mission sync, with a missing context treated as offline.

ChecklistPresenter decides between uploading a saved checklist file right away and leaving it for later by calling ConnectivityUtil.check(context). uploadNotSubmitted returns early when that same check says we're offline. MissionFragment's sync button uses ConnectivityUtil.isOnline instead. Two names for one question invite drift, so I'm consolidating on one util object whose isConnected counts any active network as connected and returns false for a null context. The presenter just switches to that function. Its offline branches stay as they are: nothing happens when no file matches the id, and files stay in notsubmitted until a later call finds a connection.

The other callers change together with this. MissionFragment moves to isConnected, and a new network-change receiver logs the result. Any remaining callers of check or isOnline probably still need a look. A test should fix the behaviour of isConnected: false for a null context, false when there is no active network, true otherwise. It should also confirm that uploadNotSubmitted does nothing while offline.